The orders-screen test that checks the done and comment tab red dots can pass wrongly. The dot state is static and an earlier test may leave the dots already drawn, so the test never shows the dots come from the server's answer. It should start from a clean state.

The test sets me.showDoneReddot and me.showCommentReddot to "1", opens the orders screen and waits until iv_red_two and iv_red_three are visible and the unpaid list holds 3 entries. The comment already warns that the tab dots are static on FFPersonalOrderActivity. If an earlier test left unpaidRed, orderDoneRed or evaluateRed set, the activity probably draws the dots at once on creation. The wait then succeeds before the server responds, and the test proves nothing about the response.

I reset the three static fields to -1 before openOrders(), which I take to be the "unknown yet" value. I move the comment above the reset and say "test" instead of "screen". Clearing state in each test is more local than relying on a teardown elsewhere. The test should pin down that the dots turn visible only because of the mocked reddot flags. No production code needs to change.